This file imports well-known library types under short, meaningless package names such as Da.Unit, Qa.Function0, Ra.Intrinsics, X.Composer, N.RoundedCornerShape and R.ButtonColors. A reader cannot tell what these are, and tooling cannot resolve them to the real Kotlin and Compose classes. These imports should point at the real package names so the file is readable and resolves against the actual libraries, as other files are also being brought in line.

The import block pulls standard types from opaque packages: Unit from Da, the Function0/2/3 interfaces from Qa, Intrinsics and Lambda from Ra, Composer, ComposerImpl and ScopeUpdateScope from X, RoundedCornerShape from N, FontWeight from R0, and ButtonColors, ButtonDefaults and Typography from R. Their names leave no doubt about what they are, so I can map each one to its canonical home. Those are kotlin.Unit, kotlin.jvm.functions, kotlin.jvm.internal, androidx.compose.runtime, androidx.compose.foundation.shape, androidx.compose.ui.text.font and androidx.compose.material3. I'm picking material3 over plain material for the button and typography types. That choice needs a check against the Button and Text APIs this file calls, because a sibling file that is changing alongside this one uses androidx.compose.material instead.

I'm only renaming types I'm sure of. R.Button, R.ColorValue, R.LocalContentColor, R.LocalTypography, R.Text, Ba.ChangedFlagsKt, C7.ThemeColors, F0.LocalActivity, G.ButtonScope and L2.LabelAction stay as they are for now. Their real homes are less clear, and mixing R.LocalTypography with material3.Typography needs a look to confirm the types agree. Behaviour shouldn't change at all. The real check is that the file compiles against the real artifacts. Any remaining uses in the body that still refer to the old package names, whether through fully qualified names or wildcard imports, need to be hunted down.